In the self-product list, the struck-through market price ("市价:￥…") loses the other text settings of its TextView, such as anti-aliasing, because the strike-through replaces them instead of joining them. The price should be struck through and otherwise render normally, including on recycled rows.

In the adapter's bind code, after setting the market price text, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set. Any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. The result can be jagged or otherwise degraded market-price text, while the other text fields in the row look normal.

The fix is to OR the strike-through bit into the current flags, using getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead hardcode ANTI_ALIAS_FLAG alongside it, but that guesses which flags matter. Preserving whatever is already set is more robust. The bind runs again on every recycled row, so the operation has to be idempotent. OR-ing the same bit keeps it stable and doesn't pile anything up. I'll update the comment to say the flag is added rather than replacing the set. A test should check that after binding twice, the paint has both strike-through and its prior flags.